The service registry's lookup and registration are both called through an overloaded method named just `a`, so call sites like the live-state manager's start/stop read as opaque. Callers should be able to tell at a glance whether they fetch or register an API implementation.

Right now StarShowLiveManager fetches its IActivityLifecycleApi with BaseApi.a(IActivityLifecycleApi.class) in both start() and stop(), and elsewhere the same name `a` with a second argument registers an implementation. The one-letter overload hides intent, which matters in code where a null lookup is meaningful: start() skips registering the background callback, and stop() skips unregistering. I'm renaming the accessors to getApi and setApi and updating every caller rather than adding wrappers beside `a`, since keeping both would leave two spellings for one operation.

Behaviour must not move. The null checks stay as they are, and stop() still unregisters before stopping the service. The same swap has to happen in BeginLiveManager's handleBackgroundLive and in AnchorApi's setLoginApi, setShareApi, setLifecycleApi and the user-info callback, plus any other callers the build turns up. A test should confirm that an API set under a class key comes back from getApi, including IAnchorLifecycle registered under IActivityLifecycleApi, and that a missing key still yields null.